The SDK's image loader is now `CachedImageLoader` in `com.mivaro.mobile.sdk.image`, replacing `ImageLoader2`. Every place in the app that still imports, declares or builds `ImageLoader2` needs to use the new class. Otherwise those references no longer match the SDK the project is moving to.

`BlogActivityView` imports `ImageLoader2`, and its public `setDataWithLoader` takes an `ImageLoader2`. That method binds the card only when both the loader and the `BlogActivityBean` are non-null. Callers build the loader themselves and pass it in. `EditWeiboAcitivity`, which uses `BlogActivityView` and now keeps a `CachedImageLoader` field, is probably one of those callers. If the parameter type stays `ImageLoader2`, those calls stop compiling.

I'm doing a straight rename, not adding an overload or an adapter around the old type, because the rest of the app is switching to `CachedImageLoader` at the same time. The method body stays as it is: the same null guard and binding. I still need to check that `CachedImageLoader` provides whatever loader calls this view makes further down the body. I also need to search for any other `setDataWithLoader` callers that still hold an old loader. A compile of all the dependent modules is the main check. A simple test would confirm that nothing happens when a null loader or a null bean is passed.